On the My Video list, tapping a row while interstitial loading is enabled starts an ad load before the editor opens. When the ad cap has already been reached (within the time gap with the count used up), no "Please Wait..." dialog appears during that load. The list stays live, so a second row can be tapped and both screens end up opening. The list should be held behind the non-cancelable wait dialog for the whole load, whether or not the ad will show, and the editor should still open once the load finishes.

In the row click handler of SAKET_MyVideo_Adapter, when SplashActivity.ads_loading_flg is "1", a non-cancelable ProgressDialog is built, but it is shown only when the cap would let the ad appear. Inside the window (elapsedRealtime minus Resize.oneMinAds_TimeLeft is less than oneMinAds_TimeGap) it shows only if ads_CountLeft is below ads_CountGap. Outside the window it always shows. InterstitialAd.load is asynchronous and navigation happens in its callbacks. So in the capped case the click returns at once and nothing covers the list. A second tap starts a second load, and each load ends in its own navigation.

The fix is to always show the dialog and drop the cap check around show(). The cap decides whether the ad appears. It should not decide whether the user is blocked while we wait for the callback. The callback already dismisses the dialog only if isShowing, and that guard still holds. I'll cut the comment there that explains the check by the never-shown case. The same conditional show appears in a second load path further down the adapter, and it needs the same treatment. Debouncing the click or disabling the RecyclerView would also work, but the dialog is already meant to be the blocker, so using it everywhere is the smaller and more consistent change.

The test sets up one camera video and resets myvideoLoadAd. It points sound_myvideo_intertial at a unit, sets ads_loading_flg to "1", and pins the cap by setting oneMinAds_TimeLeft to now and ads_CountLeft to ads_CountGap. It then navigates to the list and idles past the delay. After tapping a row, it asserts that the latest dialog is showing. After idling, it asserts that the editor opens. The unit and the loading flag are restored and ads_CountLeft is reset to 0 in a finally block so other tests are not affected.